In the debugging screen, the loading indicator on a sent command is not always cleared when the request finishes. When a response comes back, it is appended to the log, and completion then clears loading on the newest entry, which is the response, not the command. The command row stays in a loading state. The response entry also gets the same index as the entry before it, so refreshes land on the wrong row. Sent commands should stop loading reliably, and each log entry should carry its own position.

Right now, prepare, onError and complete in presenterCallback all pick "the last list entry" using getItemCount() - 1. prepare sets loading on that item and calls notifyItemChanged(item.getIndex()). onResponse builds a new DebuggingItem with index getItemCount() - 1 and appends it. That index is one less than the position where the item actually lands, so it duplicates the previous entry's index. complete then reads the last item, which after a response is the response entry. It clears loading on that entry and notifies with the wrong index, and the command prepare marked keeps its loading flag.

The cleanest fix is to remember the exact item prepare marked and have complete act on it. I'll keep a sendingItem field, set it in prepare, and clear it in complete. I could instead recompute the command's position, for example by stepping back one entry when a response was added. That depends on how many entries arrived in between, so holding the reference is more robust. If complete somehow runs without a prior prepare, I'll fall back to the last entry so existing behaviour is kept rather than throwing. onResponse should use getItemCount() as the index, because that is the position addItem appends to, assuming addItem appends at the end. The class comment needs updating so it no longer says complete acts on the last entry. onError keeps using the last entry; I haven't checked whether onError itself appends anything, and that still needs a look.

A test should send a command, deliver a response, call complete, and then assert three things: the command item is no longer loading, the response item has an index equal to its list position, and sendingItem is reset afterward.